The LoginCsInfo message (CS IP, port, login token and optional name) offers no way to turn an existing instance back into a builder. Callers cannot copy one, change a field and rebuild it without losing unknown fields. Its adapter also encodes, sizes and decodes the port (tag 2) through a reference named `e`, which is unclear and does not say what wire type the port uses. I want a copy-to-builder path that keeps every field and any unknown fields, and a port codec that is plainly a 32-bit integer. Sibling message classes need the same treatment.

Today LoginCsInfo extends the Wire Message base but does not override newBuilder(), so there is no supported way to derive a modified copy. Its ADAPTER handles tag 2 through `e` in encodedSize, encode and decode. Tags 1 and 3 use STRING and BYTES, and tag 4 uses STRING only when csName is non-null. `e` is an unclear name. Since csPort is the port field, the readable choice is INT32. I use it in all three places, because encodedSize has to agree with encode field for field or the length prefix will not match the bytes written. Decode has to read the same wire type that encode writes.

For newBuilder() I copy csIp, csPort, loginCsToken and csName straight onto a fresh Builder, then call addUnknownFields(unknownFields()). A null csName stays null, so the rebuilt message still skips tag 4 when encoding, with no empty string in its place. I am not adding any validation here. Whatever build() enforces now still applies when the copy is built.

The same pattern probably applies elsewhere. LoginCSInfo gets the same newBuilder and INT32 port. LoginRequest maps `j_2` to UINT64 and `e` to INT32. IMKeyMessage also needs `d` as UINT32, a repeated UINT64 through asRepeated(), and the named Internal helpers immutableCopyOf and copyOf. Any other messages that use these unclear adapter names need a look too.

Tests should check several things:
- newBuilder().build() equals the original, with and without csName.
- Unknown fields survive the copy.
- encodedSize equals the length of the encoded bytes.
- Encoding then decoding returns the same csPort value.